When a host starts a live broadcast, the live screen asks the server about the room before it goes on air. Today that lookup fails and the host sees a "Live room not found" toast, even though the room was just created. The host should go on air without that error, and the host-live end-to-end test should catch it if it comes back.

HostLiveJobTest already walks the whole host flow. It checks that the room is stored with the name "Toy bath party" and an image URL under the stub server's base URL. It waits for tv_push_resolution to read "超清", then presses btn_stop_live and confirms the stop sheet with btn_jieshu. Nothing in it checks what the live screen reports while it starts. The "Live room not found" toast is probably raised because the room lookup does not resolve against the stub server, either because the stub does not answer that request or because the app asks in a way the stub cannot match. I still need to look at the other side to find which. That fix belongs in the other files. In this test I only need to pin the symptom.

The cheapest check that matches what the user sees is ShadowToast.showedToast with the exact text, asserted false. I put it after the resolution wait, because by then the screen has finished its startup requests, and before the stop flow, so any toast found there comes from starting, not stopping. I need imports for assertFalse and ShadowToast. If the message text ever changes, this assertion would pass without checking anything, so I keep the string identical to the one the app shows.